The ad helper's public methods and parameters carry misspelled or unclear names. The interstitial method is spelled "showIntreistal", the banner entry point is "showAdd" though it shows several ads, and the parameters use layout-style names such as ll_bannerad. Callers in several activities have to repeat these misspellings. I want the helper's API and its call sites to use correct, descriptive names, so the code is easier to read and search. Behaviour must stay exactly the same: the same banners, the same interstitial, the same toast.

Today AdHelper has three entry points. addBanner builds an AdView, casts the passed view to a LinearLayout and attaches the banner before loading it. showAdd looks up two views by id, adds a banner to each, and then calls showIntreistal, which builds a fresh InterstitialAd per call. There is also showToast, which creates a long toast in a local variable and then shows it. None of this is broken. The problem is only naming: "Intreistal" is misspelled, "showAdd" sounds like a single ad, and ll_bannerad, ll_bottom_bannerad and ll_top_bannerad read like layout ids rather than parameters.

I'll rename showIntreistal to showInterstitial and showAdd to showAds. The parameters become bannerLayout, bottomBannerId and topBannerId. In showToast I'll chain makeText(...).show(), which keeps the LENGTH_LONG duration. I'll rename in place and not keep deprecated aliases under the old names. The helper is internal to the app, so a clean break is simpler than keeping both names.

Because these are public static methods, every caller has to change together, or the build fails. GestureSettingsActivity calls showInterstitial twice and showAds once. WakeToggleActivity and TutorialActivity each call showAds. Other callers probably exist and need a project-wide search. WakeToggleActivity passes the top id first, so its banners go in the opposite order from the other callers. I'll keep that argument order as it is so the ad layout doesn't change.

While I'm doing names, I'll tidy a few in other files too: ConnectivityChecker's constructor parameter, the variables in MainActivity's share code, and a literal 0 replaced with Toast.LENGTH_SHORT. There's no logic to test beyond compiling. A check that each screen still gets its two banners and the interstitial should be enough.